Navigation between screens doesn't behave as intended. Wherever the app launches a screen from the main screen, such as the menu (tablet or phone), the intro video, the about page or a lesson, it means that launch to happen in a new task and to clear any activities above an existing instance of the target. The same goes for the home button on the exercise list and the jump to the video from practice. Today only the clear-top behaviour takes effect, and the new-task part is lost. Both should apply together.

In MainActivity every launch builds an Intent, calls setFlags with FLAG_ACTIVITY_NEW_TASK, then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag word, so the second call discards NEW_TASK and the intent only carries CLEAR_TOP. That is plainly not what the code intends. The two calls in a row show the author wanted both flags. Launching from an Activity context works without NEW_TASK, so nothing crashes, and that is probably why this went unnoticed. The task and back-stack behaviour just doesn't match intent.

The smallest fix keeps the first setFlags(NEW_TASK) and makes the second call addFlags(CLEAR_TOP), which ORs the flag in. I could collapse each pair into a single setFlags with both constants OR'd together. But switching the second call to addFlags keeps each line's meaning obvious and makes the edit identical at every site, so it is easy to review. The extras, such as access_source 502 for the intro video and the lessonId extra for the lesson, are set apart from the flags and stay unaffected. The same setFlags-twice pattern appears in PracticeActivity (the jump to VideoPlayerActivity with access_source 503) and in ExerciseListActivity's btnHome handler. Those need the same correction, and I should search the project for any other place where setFlags is called twice on one intent.

Restoring NEW_TASK does change runtime behaviour, and that needs a look. Combined with CLEAR_TOP, it may affect which existing instance is reused and what Back returns to, especially where finish() follows the launch. A test should capture each started intent, for example with Espresso-Intents or Robolectric's shadow, and check that both flags are present in getFlags(). It should also check that the extras are still intact.